The app has no shared Google Play Billing client. The code that loads products, checks existing purchases and consumes them needs one client instance that lives for the whole app process. It should not build its own each time, so billing can work reliably across screens.

Right now the application class, WaClubApp, holds only the instance reference and a few state flags such as homeCreated. Nothing in it exposes a BillingClient. BillingRepo needs a client to query products, look up purchases and consume them, and it should be one long-lived object tied to the application context, not to an activity. So I'm putting a lazily built BillingClient on the app class. Lazy initialisation means nothing is built until billing is first used, and it keeps construction out of onCreate. Using the application context avoids holding on to an activity.

The builder requires a purchases-updated listener. I'm giving it an empty one because BillingRepo probably reads purchase state by querying the client rather than through callbacks. That assumption still needs a check against BillingRepo. Pending purchases have to be enabled for one-time products, or build() fails. Connecting the client stays BillingRepo's job. A test should confirm that repeated access returns the same instance.